Outside org mode, a child shift event assignment sometimes gets the scheduling period's ID even when its parent shift assignment belongs to the same campaign as the current period. The campaign check should compare the campaign values themselves, including when either one is null.

Right now the condition in CreateShiftEventAssignmentCommand compares m_cache.getSchedulingPeriod().getCampaignID() with m_parentShiftAssignment.getCampaignID() using !=. That only behaves as intended if the IDs are primitives. If they are boxed objects, which is probably the case given the fix needs a null check, != compares references. Two equal IDs can then still count as different, and setSPID gets called on children whose parent is really in the current campaign.

I want a value comparison that handles nulls. If the period's campaign ID is null, it counts as different only when the parent's ID is non-null. Otherwise I call equals on the period's ID. Objects.equals would be shorter, but an explicit ternary works fine and keeps to what this file already uses. The org-mode short-circuit stays as it is. A test should use two distinct but equal campaign ID objects and check that no SPID is set. It should check that differing IDs do set it. It should also cover the case where the period ID is null and the parent ID is not, and the case where both are null.